The interlocutors screen (the list of users who contacted a seller about an ad) always calls a fixed API gateway address. It should use the same environment-configurable gateway URL as the rest of the app, so switching environments also redirects these requests.

Right now provideRestProvider builds a RetrofitRestProvider from the fixed Constants.API_GATEWAY_BASE_URL, the gateway headers and the auth interceptor, then adds a ChuckInterceptor. provideContactApi turns it into a ContactControllerApi through create2, an oddly named variant whose purpose is unclear. Constants now exposes the gateway as apiGatewayUrl, alongside wwwUrl, which the new profile-sharing intent uses. So this locator has to read apiGatewayUrl, and it should go through the plain create method. I probably can't keep create2 as a second entry point if RestProvider is reduced to a single one, and that needs checking there.

Because a fresh provider is built on every call with nothing cached, each call reads the current apiGatewayUrl value, so a runtime environment switch takes effect without extra invalidation. A test should check that getContactsUsingGET1 goes to the configured gateway with the /users/{userId}/contacts path and the advertisementId query. Other locators still using the old constant or create2 need a look too.